If the splash screen is closed or destroyed before its 2-second delay runs out, for example when the user backs out right away, the app still jumps into NavActivity afterward. Leaving the splash early should mean nothing gets launched later.

Right now onCreate posts an anonymous runnable through a new Handler() with a 2000 ms delay. That runnable starts NavActivity and calls finish(). Nothing keeps a reference to the Handler, so the pending message can't be cancelled. When the activity is destroyed early, the runnable still fires. It launches NavActivity from a dead activity and keeps that activity referenced until the delay ends. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears anything posted, so I don't need to hold onto the runnable itself. I'm cancelling in onDestroy rather than onPause or onStop because those run during normal transitions, and pausing isn't a reason to drop the navigation.

The test should build SplashScreen, set it up, and destroy it. Then it should advance the looper by 2000 ms and assert that getNextStartedActivity() is null. The existing launch-to-NavActivity path in start() should keep passing.